In the device group admin panel, Apply currently accepts a blank name or a filter expression that does not parse, so a broken group reaches the server. Apply should refuse these with a clear message and leave the edit open. The same should hold when closing the admin window answers Yes to saving: a refused save keeps the window open and reusable.

Right now _applyButton_actionPerformed copies the label and expression into the group and sends it with no checks. willBecomeInvisible also clears _changed on Yes, whether or not the save went through. AdminFrame.cancel sets _adminPanel to null even when the category vetoes the hide, so a vetoed frame ends up without its panel. My plan is for Apply to check two things first. A trimmed empty label shows the noName error. For a non-root group with a non-empty expression, I try constructing a DeviceExpression, and an IllegalArgumentException shows the badExpression error. On either error Apply shows an AlertDialog error and returns early. willBecomeInvisible then returns !_changed, so a refused Yes keeps the window open, and AdminFrame only clears the panel when it actually disposes.

I'm putting the checks inside Apply rather than on the fields, so the Yes-on-close path gets the same checks for free. This panel's test should cover the main cases. A name of a single space should be refused with the noName message. After a valid name, "location[ = = (" should be refused with the badExpression message. A valid expression should then save. The shell test should cover closing with an empty name: answering Yes should leave one AdminFrame visible, and the next close should ask again.